Pulling to refresh the video list while an earlier load is still running can let that stale request finish afterwards. Its results can then mix with or overwrite the fresh page 1. A refresh should abandon any in-flight load, so the list reflects only the new request.

In VideoListViewModel, loadData launches a coroutine job and attaches invokeOnCompletion so the loading flags clear on success, failure and cancellation alike. The view model keeps no reference to that job. When refreshData runs, it posts the refresh signal, calls resetStatus to go back to page 1 with load-more re-enabled, and then starts a new load. Any previous job, such as a load-more for a later page, keeps running. It can land after the refresh and append stale items or advance pageIndx wrongly.

I'll store the launched job in a private nullable loadJob field and cancel it in refreshData before resetStatus. The existing completion handler already covers the cancellation path, so no extra flag handling is needed. One thing to check is ordering. The cancelled job's completion may fire after the new load has set the flags, which could clear them early, so that handler probably needs a look. A test should trigger a slow load, refresh, and assert that only the refreshed results reach the list.